The rank converter implements an interface with an unclear name and methods called only a and b, so it can't be handed to our rx preferences store. The overall rank should be stored and read as a typed preference, with unchanged JSON behaviour.

Today RankSerializer implements V3.h_2.a_2<OverallRank>. Its a(jsonStr: String?) parses a JSONObject and builds an OverallRank, with a missing rank or percent decoding as 0. Its b(value) builds a JSONObject with put, which drops a null rank or percent, so those read back as 0. Nothing about what V3.h_2.a_2 is, or when a and b get called, is clear. I'll implement rx-preferences' Preference.Converter directly, with deserialize and serialize, instead of writing an adapter around the old interface. The JSON logic stays the same.

deserialize takes a non-null String. Since JSONObject(null) would fail anyway, the old nullable parameter gave nothing. UserSerializer and GalladrielRequestBuilder move the same way. Any caller or comment that still calls a() or b() needs a look; GalladrielRequestBuilder's comment, for one, still mentions a(). Tests should cover:
- a round trip of a full rank;
- a null rank or percent reading back as 0;
- a JSON object with no keys decoding to zeros.